When activation fails (fetching the token or the button parameters), the error handed to the screen has an empty main message and no request URL, though the failed result carries both. Those errors should carry both values, as login errors do, so the user sees the message and its second line.

In the three activation failure paths, `ForgotPasswordResult.ErrorState` gets only named arguments: `errorMessage`, `errorCode`, `body` and the rest. Its leading `message` and `requestUrl` parameters stay at their null defaults. So `ApiError.FieldError` receives a null message and a null request URL. `ErrorState` is also changing so that `subMessage` reads back `requestUrl`, and `requestUrl ?: subMessage` goes up to `FieldError`. With nothing passed, the second line these errors show is empty. The failing `tokenResult` and `btnParams` already hold `message` and `requestUrl`, so I pass them as the first two positional arguments, the same way `LoginViewModel` passes `guestTokenResult.message` and `guestTokenResult.requestUrl`.

I keep `errorMessage` as it is, because `FieldError` takes both values. I prefer `requestUrl` over `subMessage`. Both end up as the same value, but `requestUrl` is the name the result already uses. If a result's `requestUrl` is null, the error simply has no second line, as before.

Three places need this: the first token failure, the button-parameter failure, and the later token failure that posts to `details`. A test should trigger an activation failure and check that the posted `ErrorState` has its message and its `requestUrl`/`subMessage` equal to the failed result's values.